The subscriber to-do test only checks that a coach suggestion appears on the checklist screen. It never adds or deletes a to-do. We want coverage showing that an empty add saves nothing, that typed to-dos are saved, that delete removes the right entry, and that the backend ends up holding exactly what is left.

Today subscriberKeepsToDos signs the user up, opens CheckListActivity and asserts that "Take a ten-minute walk after lunch" is shown. That only shows the coach's seeded suggestions render. It says nothing about the user's own to-dos being created, deleted or persisted. I want the test to drive the screen the way a user does. First it taps add_todo_btn with nothing typed. Then it types "Drink a glass of water" into editText and adds it, then adds "Call my sister". Next it uses todo_menu and taps Delete. I expect that to delete the water entry, because the assertion says so, though which item the menu targets still needs a check. The two real adds and the delete each get a settle(1000) so the list can refresh.

Checking only the screen is not enough, because the UI could hide an item while the backend still has it. So I also read the "coach:todos" list for the user's token from BackendServer and expect 3 items: the coach's two suggestions plus the one remaining to-do. That count also shows the empty add created no blank entry. The test stub and the app probably need matching work for this flow to pass.